Several screen tests copy the same layout checks: one confirms the shown screen's toolbar sits at the top of its content, just below the status-bar padding, and one confirms a list of views reads top to bottom without overlap. Each test carries its own private copy, with slightly different wording. The checks should be shared from the common test helpers, so every test makes the same assertion and a fix lands in one place.

Today the shared helpers file has toolbarAtTop, which defines its own local top function for a view's window position. PersonalDataTest, ChangePasswordTest, EnterEmailTest and PrivacyPolicyTest each redefine top too. Each also asserts that the toolbar's top equals the content view's top plus its paddingTop. Some build a local reads that maps ids to shown views and checks, pair by pair, that each lower view starts at or below the upper view's top plus its height. I will move top up to file level and have toolbarAtTop use it. I will add toolbarOnTop and reads as extensions on AppStart so they can reach shown, shownView, describe and app. toolbarOnTop returns the toolbar, because PrivacyPolicyTest still needs it to compare against fragment_container.

reads looks views up through shownView, keyed by the resource entry name, rather than through findViewById. The ChangePassword and EnterEmail versions already do this, and it probably fails with a clearer description when a view is missing. PersonalDataTest used findViewById, so it now also requires every listed view to be shown. I also pass describe() to the toolbar assertion so a mismatch explains itself. Each test then drops its local copies and imports the shared helpers. That needs internal visibility, and the callers appear to live in subpackages of the same features package. The tests themselves pin down the behaviour; the asserted comparisons keep the same bounds.